In the visitor topic list, a topic whose content is null shows the literal text "null" in its body. Also, rows without a grade can still show the grade icon, probably left over from a reused row. Both bugs also appear in the sibling topic adapters. Null content should show nothing, and the grade icon should never show where it doesn't belong.

In VisitorTopicAdapter's row binding, the body text is built in a StringBuffer. It may start with the R.string.string_good prefix when the topic is in the pink state, and then gets topicInfo.content appended. StringBuffer.append writes a null reference as the characters "null", so a topic with no content shows that word. The fix is to append an empty string when content is null. The existing length-zero check then still behaves the same way. The prefix is kept, so a pink-state topic with null content shows only the prefix. Separately, viewHolder.iv_grade is never hidden before the title logic runs, so a recycled view can keep a grade icon from an earlier row.

I hide iv_grade at the start of the title section. That gives a known default, and any later code that wants the icon can still show it. Resetting it one branch at a time would be more fragile. The iv_grade fix goes into UserTopicAdapter; both fixes go into TopicInfoListAdapter, CatalogTopicListAdapter and TopAdapter (including iv_grade1 and content1); and the content fix goes into ComicDetailTopicAdapter. A test should check that null content never renders as "null", with and without the prefix. It should also check that a row recycled from a graded topic no longer shows a grade icon.